The login screen today lets people sign in with an account and password or through QQ, while Weibo and WeChat need their own apps, and anyone new is sent to the web page to sign up. Nobody can create an account from inside the app. We want a way to register with a mobile number. The user asks for a verification code to be sent to their phone, then enters the code with a name and password. On success they end up signed in and the screen returns RESULT_OK to whoever opened it, exactly like a normal login.

LoginActivity currently wires up click handlers for the password, QQ, Weibo and WeChat buttons. A successful login goes through getAccountController().login with this activity as the callbacks, and the account controller posts the login on the bus. The screen offers no registration path at all; the class comment still says new users sign up on the web page. The account controller probably already has, or is getting, calls to request a mobile verify code and to register with that code. Registration appears to return a login code that the normal login call can consume. That needs a look to confirm.

I'd rather not redesign the login layout. I'll add an options menu item and show an AlertDialog built from an inflated form with phone, code, name and password fields. The form's own "send code" button requests the code without closing the dialog. The positive button registers. Both paths share one helper that takes a flag. Before registering I set mLoginType to "mobile" and mLoginName to the phone, and I show the progress dialog, so the existing login callbacks and stats behave as they do for other logins. The reply is then passed to getAccountController().login, so the success path matches every other route to RESULT_OK. A separate flow that bypasses the controller would mean duplicating the session handling.

Both controller calls block, so they run on a plain background Thread, and the outcome is posted back with runOnUiThread. The error handling is the subtle part. An exception, a null reply, or a reply containing a "code" key (which an error body has and a login code does not) all count as failure. On failure I dismiss the progress and toast register_failed. Sending the code never shows progress, so dismissing there has to be harmless. A successful send just toasts register_code_sent. Field values are read and trimmed on the main thread before the thread starts. I am not validating empty fields locally and am leaving that to the server's error reply.

Besides the code, I need a menu id login_register, the strings login_register, register_failed and register_code_sent, a dialog_login_register layout with the four EditTexts and the send-code button, and whatever stub-server endpoints serve verify and register.

The test should open the menu item through onOptionsItemSelected with a RoboMenuItem and grab the latest ShadowAlertDialog. It should press send-code and expect the sent toast. Then it fills the form, presses the positive button, and awaits isFinishing. It should assert that the current user is the registered name and that the result code is RESULT_OK. A bad code should produce the failure toast and leave the screen open.